The purchase screen's data-binding classes carry names that no longer match the layout they serve, and the concrete class is called DeviceInfoBinding, which misleads readers. The binding names should line up with the layout so that PurchaseFragment keeps compiling and binding its views.

PurchaseFragment is typed against FragmentPurchaseBinding in three places: the import, the BaseFragment type argument, and the public binding property that observer classes use to reach mDataBinding. The abstract binding class is being renamed to match the layout it belongs to, and its implementation moves from DeviceInfoBinding to the matching Impl name. Once that happens, the fragment can no longer resolve its binding type. The fix is to point all three references at the new name. I won't keep the old name alive through an alias, because that would preserve the very mismatch this rename is meant to remove.

The constructor parameters and public fields, such as btnPlus and btnMinus, keep their names. So anything reaching views through binding should still work unchanged. Other references to FragmentPurchaseBinding elsewhere in the project still need a look. A full build is the main check. Beyond that, opening the purchase screen should confirm the layout inflates into the renamed binding and that the bound views and refresh layout still respond.